The wallpaper dialog no longer fits the code around it. The screen that opens it is now the photo pager activity, not the old wallpaper preview activity. Several helpers it calls (session tracking, the loading dialog, key-value storage, the app-name string) have changed shape. It should build again and keep doing what it does today. There is also a real bug: when the chosen video is not cached, the dialog closes itself and leaves the countdown on screen. Only the countdown should close, and the call should still return nothing.

Right now `applyWallpaper` casts the listener to `GalleryHolder` and treats its `activity` as a `WallpaperPreviewActivity`. If that activity is not finishing, it sets `checkAccess` and `saveListOnDestroy`. It then records the apply event through `SessionTracker.track` and reads `ValueSetA.primaryValue` and `secondaryValue` into two locals that nothing uses. Next it shows the loading dialog with `LoadingDialog.show`, loads the fallback bitmap through Glide and stores the path and unit id under fixed keys, the id via `KeyValueStore.putLong`. When the live-wallpaper preview fails, its toast formats `R.string.cf` with an app name taken from `com.bytedance.R`, not from the app's own resources.

Most of the work is following the rest of the project. `GalleryHolder.activity` now probably holds a `PhotoPagerActivity`, so the import and the local's type both change. I am dropping the `checkAccess` write because I don't expect the pager to carry that field. I still need to check whether it has anything that plays the same role, so the post-return access check is not lost without notice. `saveListOnDestroy` stays. The tracker call becomes `logEvent`, the loading call becomes `showWithTimeout`, and the long write becomes `putLongValue`. I keep the same arguments everywhere and only follow the renamed entry points. The two `ValueSetA` locals are dead, so they go rather than keep an extra dependency alive. The app name comes from the app's own `R`, like the `cf` format string next to it.

The actual bug is in the countdown path. When `WallpaperFileCache` reports the request URL as not cached, the code calls a bare `dismiss()` and returns null. Inside this class that bare call probably reaches the enclosing dialog rather than the countdown `dd` that was just shown. The user loses the dialog they were using and is left looking at a countdown that nothing will finish. The fix is to dismiss `dd` itself and still return null, so callers see the same result as before. I considered only removing the call. That would still leave the countdown hanging, so closing the countdown explicitly is the right fix.

The saved-id bookkeeping at the end currently locks `idSyncManager.savedIds`, checks for the id, adds it to both `savedIds` and `pendingIds`, bumps `savedCount` and calls `persist(false)`. Reaching into another object's lists and lock from a dialog is fragile. The video ad dialog is already moving its version of this into a single `addViewedId` call on its manager. I'll do the same here with `addSavedIds`, passing a singleton list. Before relying on it I need to check that it does the contains check, both adds, the count change and the persist together under one lock. If it skips the duplicate check, a repeated unit id would be counted twice. The `unitId != -1L` guard stays at the call site, so a missing id is still never recorded.

Edge cases to keep in mind: the listener may be null, and then the activity block is skipped as before. An activity that is finishing gets no flag. The uncached path must not touch the storage or the id manager, because it returns before them. A cached video still returns `dd`, as it does now.

Tests should check these. An uncached URL yields null, with the countdown dismissed and the owning dialog still showing. Saving the same unit id twice increases the saved count once and queues it once. An id of -1 leaves the saved and pending state unchanged. Applying with a live pager activity sets `saveListOnDestroy`. A failed live-wallpaper preview shows a toast built from the app's own name.